The third pager page, the theme tab, is backed by a fragment named WallpaperTabFragment. That name is almost the same as WallpaperTabsFragment, the second page, which makes code and tests easy to misread. Rename the theme page's fragment to ThemeFragment across the app and tests, with no change in behaviour.

Today MainActivity builds its pager from HomeFragment, WallpaperTabsFragment, WallpaperTabFragment and MeFragment. The third one holds the theme types and one page per type. Its name differs from the second page's by a single letter, and that is the whole problem. I am renaming the class only. Its base class BindingFragment<MainTopTabSimpleBinding>, its interfaces, its two constructors and its wallpaperTypes field all stay as they are.

Every helper that takes this type in its constructor has to follow the rename: TabTextStyler, NavigateToTabListener, ThemeTypeObserver, TabPickerClickListener and TabConfigurator. MainActivity's import and the fragment list need the same update. Some code probably refers to the fragment by its string name, so that still needs a look. On the test side, BindingLayoutsTest should inflate the binding of the renamed fragment through its no-arg constructor. MainActivityTest should cast page(2) to ThemeFragment. Together these pin down that the theme tab still sits at position 2 and still inflates its layout.